The response class for login and member-detail calls is named LoginResponse2. The name says nothing about what the class holds, and it suggests an older version exists somewhere. Several unrelated calls already use it: password change, OTP sending, WhatsApp number registration, member stats and common login. The class should get a name that describes its contents, and every caller should use that name, with no change in behaviour.

In ChangePasswordActivity, LoginResponse2 shows up in four places. The 1002 result handler parses the server reply into it and checks RESPONSECODE == 1 and ERRCODE == 0 before taking the success path. CallOTPPinSendAPI and the password-reset method both declare a Call<LoginResponse2>. The type carries login details such as member data and profile IDs, and other endpoints reuse it for stats and WhatsApp registration. That reuse is why the "2" suffix is misleading. I am renaming the type to LoginDetailsResponse instead of adding a new class. A new class that merely wraps or duplicates the old one would leave two parallel types, and the Retrofit interface methods would still need to choose one.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the import, the parseResponse class argument and the generic Call declarations. The same edit is needed in WhatsappNotification, HomeScreen, SplashScreen and Login_via_otp, and probably in BmApiInterface's return types and any preference helper that stores the parsed object, such as setUserMemDetAppStatevalue. Field names like RESPONSECODE and ERRCODE stay the same, so JSON mapping should be unaffected. Tests should confirm the project compiles and that a parsed success reply still takes the success path in the 1002 handler.